A player can put a backpack in the 2×2 crafting grid of their own inventory. If copper ingots sit around it, and trying to take the result, the server logs a severe error from the backpack recipe check. The copper upgrade layout starts to match, and the check then reads grid cells that a four-cell grid does not have. The small grid should be handled cleanly: no error, no broken crafting, and nothing odd in the result slot. Admins should not see stack traces from ordinary inventory use.

The plug-in does its own matching for backpack recipes. As a test's comment says, it tries every placement of the recipe shape over the crafting grid. That is why a two-row recipe also works in the bottom rows of a workbench. The matcher probably treats the matrix as three wide, or at least does not check that a placement stays inside the matrix it was given. In the player's own grid the matrix has only four cells. With copper in the first, third and fourth cells and the backpack in the second, the opening rows of the copper recipe line up. The matcher then goes on to index past the fourth cell, and the exception is logged as SEVERE.

I want the matcher to work out the grid's width from the matrix size. That is two for four cells and three for nine. It should refuse any placement whose rows or columns do not fit, before it reads a single cell. I could instead skip matching for anything that is not nine cells. But the placement loop is already general, so giving it the correct bounds is the smaller and more honest fix. It also means a shape small enough for a 2×2 grid would still be matched there. The edge cases are a shape wider than the grid, a shape taller than the grid, and an offset that fits one way but not the other. None of them may touch an index that does not exist.

For the test, I reproduce the player's case in their own inventory view. I lay the equipped leather backpack into one grid cell and copper into the other three, then take from the result slot. The hotbar sits at a different raw slot there than under a workbench or smithing table, so the test needs its own slot index for it.

The failure shows up only as a log record, not as a thrown assertion. So the test attaches a handler to the Bukkit logger that collects SEVERE records, runs the clicks, removes the handler, and asserts the list is empty. That pins down "no error" directly, whatever the result slot ends up showing.